The image cache class is hard to follow because its fields have one-letter names that collide with type names. The singleton field has the same name as its own class, and the memory and disk caches are just `b` and `c`, where `c` is also the disk cache's type. The loader callback reaches into these fields by the same letters. I'd like the fields renamed to say what they hold, so the cache-then-load flow can be read and reviewed, with no change in behaviour.

Today the class `e` holds a lazily created instance in a static field also called `e`. It keeps an `h` built with 20 as the memory cache in field `b`, and a `c` built from the directory `a`, 1, `d` and `b` as the disk cache in field `c`. The bulk lookup returns one bitmap per uri in the original order. It tries `b` then `c`, and leaves null where `g.a` rejects the uri or both miss. The async path collects only the misses into `uriList` and hands them to `a`, with an `f` callback. Reading `e.e`, `c c` and `d.c.a(...)` means keeping straight which letter is a type and which is a field. That is the real problem here.

I'll rename the fields to `instance`, `memoryCache` and `diskCache`. I'll also fold the constructor calls and the split `a asyncLoader` declaration onto single lines, and update the javadoc so it names the caches properly. Since `f` reads `d.b` and `d.c` directly, it has to change with this. I'll give its fields descriptive names too and type the list as `List<Uri>`, which also drops the raw cast when it builds the key. There are probably other `f`-style helpers in the project with the same letter-named fields that get the same treatment. I'd leave behaviour alone rather than restructure the lookup, so the rename stays easy to verify.

Tests should pin down that nothing moved. Results keep the input order and put null for rejected uris. The memory cache is consulted before the disk cache. Only uris that missed both go to the loader. In `f`, index `i` follows `uriList` rather than the full array, and each loaded bitmap is written to both caches. The callback then gets the result of re-running the lookup over the original `uris`.